When the manifest has no AppsFlyer dev key in its meta-data, the data analysis channel should simply skip AppsFlyer reporting. Firebase events should still be logged normally, and a missing key should never break initialisation or event reporting.

In onInit, the dev key is read from the application meta-data with a bare getString("appsflyer_dev_key"). When that entry is absent, the call returns null, not the empty string the local variable starts with. The try block only catches NameNotFoundException, so the null goes straight into appsFlyerDevKey. The rest of the class probably treats "" as "no AppsFlyer", and a null slips past that check. I'm switching to the two-argument getString with "" as the default, so a missing entry lands in the same state as the initial value. I prefer this to null checks scattered at every use site. I'll update the comment to match.

The test should remove the key from the shadow package's meta-data and then build a fresh ChannelDataAnalysis and run onInit. It should then call onGuide with codes "1" and "2". It must assert that the Firebase logEvent still happens and that no AppsFlyer log line appears.